The algorithm channel between the Flutter app and the native Android side is out of step with the algorithm interface it wraps. Several calls still expect the old result object types. Some replies hand the Dart side custom objects that the standard message codec cannot encode, notably ending a set, running a test, manual entry updates and the exercise lists. Every algorithm method should reply with plain values, maps or lists of strings that match what the algorithm interface now returns. That way the app receives usable results for reps, sets, one-rep-max estimates and recommendations.

Right now each handler in AlgorithmInterfaceBridge except getTrackableExerciseList, which is a static call, takes the shared AlgorithmInterface, calls one method and passes the result to result.success. The types it expects are the old ones. The post-set recommendation and the general recommendation come back as PostSetRecommendationResultObject and OneRmPredictionResultObject, and the bridge flattens each with getHashMap. endSet, runTest and onManualEntryUpdate return a RepSetResultObject, which goes to the codec as it is. The existing comment admits this only works if a custom codec is registered somewhere. getExercises and getTrackableExerciseList return arrays of AlgorithmExercises and AlgorithmTrackableExercises, and the bridge wraps those with Arrays.asList. predictOneRm returns a OneRmEstimate, and getIsDeviceOrientationCorrect returns a String.

The algorithm interface has moved on. Both recommendation calls now return a single Recommendation model, which still offers getHashMap. endSet returns a Map, and onManualEntryUpdate returns a HashMap. runTest and predictOneRm return doubles. The orientation check returns a boolean, and the exercise lists are plain String arrays. The bridge has to follow these signatures. Most of the work is changing local types and the one import for the recommendation model. Once that is done, every reply is something the standard codec encodes directly: maps, doubles, booleans and lists of strings. Nothing depends on a custom codec any more.

I could have registered a custom codec for the old result objects instead, but that hides the shape of the data from the Dart side. It also keeps the current failure mode whenever a new object type slips through. Returning maps and primitives from the interface keeps the bridge a thin pass-through. The one place I keep getHashMap is for Recommendation, because that model still needs flattening before it crosses the channel.

Two calls change in meaning, not just in type. predictOneRm now takes velocities first and loads second, so I swap velocityDouble and loadsDouble in the call. Passing them in the old order would compile, since both are the same kind of value, but it would silently produce wrong estimates. getOnTargetPercentage now wants a centre and a half-width instead of upper and lower bounds. I compute (upper + lower) / 2 and (upper − lower) / 2 from the values Dart still sends. If Dart ever sends the bounds reversed, the half-width turns negative. How the interface handles that still needs a look. The Arrays.asList views over String arrays are fine, because the codec only reads them.

The Dart callers need checking too. Orientation now arrives as a bool, not a string, and runTest as a number, not an object. The exercise lists arrive as lists of strings. Any Dart code that parsed the old shapes has to change with this. The error handling around runTest, onManualEntryUpdate and getRecommendation stays as it is.

Tests should drive the real channels through MainActivity and check what Dart actually receives. For endSet, the reply should be a map whose numOfRealReps matches the reps fed in, with hasErrorHappened false and a peakVelocity list with one entry per rep. For a non-real-time set, the map should include a performanceProfile whose loadVelocityProfile has loadsKg, a negative slopeAverage and a oneRMKg above the heaviest load. Each reply should be a success rather than a codec error. The rep-detected events should still report per-rep averageVelocity lists.